The news screen's view model, like the login and exam view models and the news fragment, refers to its reactive and HTTP types through cryptic short names such as b, c, g0 and p_2, and calls them through methods like .a(...) and .c(...). Nobody can tell at a glance which thread a request runs on, where results are delivered, or how subscriptions are cleaned up. I want these classes written against the real RxJava and Retrofit types and method names, with unchanged behaviour, so the request flow can be read, reviewed and maintained.

Today loadYoutubeVideo in NewsViewModel sets loading to true, builds an anonymous observer of type c over g0<YoutubeResponse>, and chains the repository's single through .b(k.a.z.a.b_3) and .a(a.a()) before passing the observer to .a(observer). It then adds the observer to a container b with .c(...), and onCleared calls disposables.a(). The callbacks clear loading whichever way the request ends. On success they also reset error and publish the response. None of these names say what they mean, which is the whole problem: the logic is fine, the vocabulary is not.

The fix is to spell the types out. b is a CompositeDisposable, c a DisposableSingleObserver, g0 a retrofit2 Response, and the p_2 used in the other files is a Single. The chain reads as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). Tracking becomes add, and teardown in onCleared becomes dispose. I am not wrapping or re-architecting anything. Java offers no type aliases, and explanatory comments on top of unreadable calls would only drift out of date. Using the library names directly makes the threading explicit. That matters because the callbacks use LiveData.setValue, which must run on the main thread.

This has to be consistent across every class that shares these types. LoginViewModel, ExamViewModel and NewsFragment use the same aliases. Its send helper and ExamViewModel's Maybe-based calls need the same treatment. In NewsFragment the status check on the feed response becomes raw().code() == 200 and the article list comes from body(). The fragment hands a NewsViewModelObserver to newsViewModel.disposables. That class probably needs a look to confirm it is a disposable single observer, so that add still compiles. The fragment still uses other odd names like newsAdapter.b, and I leave those alone here.

A test should pin down the behaviour the rename must not change. loading goes false on both success and error. error is false and youtubeResponse holds the response after success. Callbacks are delivered on the main thread. onCleared disposes every tracked subscription, so a late result no longer reaches the LiveData.